The sign-in view creator uses the sign-in model's day list under its old upper-case name, `DaySignList`. The model now exposes that list under a conventional lower-camel-case name, so this code no longer compiles. Both the normal sign-in view and the dialog view need to read the list through the model's current name. The bubble behaviour must stay exactly as it is.

Right now `SignInViewCreator` iterates `signModel.DaySignList` in two places. One is the normal layout, which passes `SignInType.NORMAL` to `setSignInBubbleStatus` for each entry. The other is the dialog path, which passes `SignInType.DIALOG` right after it fills in the total sign days text. The model property is probably being renamed to `daySignList` to follow Kotlin naming, alongside other cleanups like renamed constructor parameters and nullable-safety fixes elsewhere. Any reference to the old name would then break the build.

I only swap the property name at both call sites and leave the iteration untouched. The existing comment still holds: only indexes 0 to 6 have bubbles, later entries are ignored, and with fewer than seven entries the remaining bubbles keep their earlier state. Other code that reads this model's list probably needs the same rename, so I still need to search the project for it. A test should check that both view types still set bubble status from the list, including lists shorter and longer than seven entries.